Scrolling the feed shows wrong content in some posts. A post with no text can show the text of an earlier post. A post with no pictures can show another post's pictures. The cooperation button can stay hidden on an official account's post that should offer it. Tapping share on a post with no attachments crashes the app. Each row should show only its own post's data, however the list is scrolled. Sharing a post without images should open the share screen with just the title, text and link.

This adapter recycles rows through a view holder, so any view that is set in one branch and left alone in another keeps whatever the previous post put there. In getView the message is only written when bean.content is non-empty, so an empty post shows stale text. The cooperation button's visibility is changed only in the branch that hides it. Once a row has hidden it, a later official post by someone else that reuses the row still has it hidden. Every condition in the picture block tests bean.attach.size() against 1 and upward, so when the list is empty nothing runs and the old image groups stay on screen. The share listener is worse: it calls bean.attach.get(0) without a check, so an empty list throws when the user taps share.

The fix in every case is to make each branch set its view explicitly. I don't want to reset everything at the top of getView. Setting the state right where the decision is made keeps each view's logic in one place and matches how the other branches already work. For the message I clear the text to an empty string. For cooperation I make the button visible in the branch that attaches the click listener. For share I check bean.attach.isEmpty() and, when it is empty, build the ShareBean without addImage, so the title, content and shareurl still go through.

For the empty attachment case I add a final else to the type_image_video == 0 chain. It calls init_Pic with every group set to GONE. It also hides layout4 through layout8 directly, because it is unclear whether init_Pic's nine visibility arguments cover those row containers. Hiding them here costs nothing, but I should check init_Pic to confirm. The comment that says no branch runs with no attachments needs to say instead that every group is hidden. The video branch in the else is separate, and I'm not changing it.

A test should bind a row to a post with text, pictures and an official icon, then rebind the same view to a post with empty content, no attachments and no official icon. The message should then be empty and every picture group gone. Rebinding to an official post by another user should bring the cooperation button back. Tapping share on a post with no attachments should not throw and should launch ShareActivity without an image.